The learn-catalog job test repeats the same "find the first subject page's catalog, wait for its units, lay it out" setup in three tests, and the copies have drifted: one also waits on the learn tab's pager while the others don't. The first test's name only mentions the membership dialog, though it also checks that a free item opens its page. The class comment omits the member-opens and video cases. I want one consistent way to reach the catalog, a first-test name that says what it checks, and a class comment that matches the tests.

Right now each of the three catalog tests in LearnCatalogJobTest builds its own route to the list. The non-member test finds the `ViewPager` under `R.id.viewPager`, waits until it has an adapter, then looks up the `LearnSubjectFragment` through `fragment(...)` on the learn fragment's child manager. It takes `R.id.baseRecycleView`, waits until the adapter has at least one item, and calls `layOut`. The member test does the same minus the pager wait, after waiting on `MemberUtil::hasActiveSpecialMember`. The video test does it again as one chained expression. The assertions come after this shared setup, and they are what actually differ between the tests.

This is plain duplication. It has already let the copies differ in what they wait for, and any future catalog test would add a fourth copy. The first test's name, `memberItemShowsTheMembershipDialogToANonMember`, undersells it, because it first asserts that tapping "知识讲解" opens a contents page. The class Javadoc stops at the non-member dialog, even though the other tests cover a member opening "同步练习" with `click_model_id=2` and "视频讲解" starting `VideoActivity` with `v.mp4`.

I'll pull the setup into one private static method in this class. It takes the `LearnFragment` and returns the laid-out `RecyclerView`. The three tests then call it right after `openLearnTab()`, with the member test keeping its membership wait in front. I'm keeping the method local rather than moving it into `LearnJobs`. It leans on this class's `fragment`, `waitUntil` and `layOut`, and on the fact that the first subject page is the one these tests want. It isn't general enough for the shared helpers yet. I'll rename the first test to `freeItemOpensAndMemberItemAsksANonMemberToJoin`, widen the Javadoc to cover the member and video cases, and drop the `ViewPager` import, which nothing will use any more.

The one behavioural question is the pager-adapter wait that only the first test has. The other two tests already reach the subject fragment without it and wait only on the item count. That suggests `openLearnTab()` leaves the subject page attached by the time it returns, so the extra wait was probably redundant. I should still check that `fragment(...)` copes if the subject fragment isn't attached yet, because the helper calls it before any wait. The item-count lambda assumes the adapter is already set. That assumption is unchanged from the existing tests, so I'm not adding a null guard that would hide a real setup failure.

Nothing outside this test class needs to change. The helper's comment should say which catalog it returns and why it lays the list out: so that items found by text can be tapped.

No new test is needed. The point is that the three tests keep pinning what they pinned before. A free item opens its page. A member item shows the membership dialog to a non-member and opens with `click_model_id=2` for a member. A video item starts `VideoActivity` carrying the expected `BookVideoEntity`. All three should still pass with the shared setup, the first one in particular now that it no longer waits on the pager.